On the speech screen, when a "next page" request comes back successful but with an empty list, the cards aren't refilled and pageNo stays where it was. Every further tap asks for the same empty page again, so users can't get back to any content. The feed should wrap around and start again at page 1 instead. Separately, the main speech data callback can arrive after the fragment has detached. It shouldn't try to fill views or show toasts then.

Right now the page-list callback fills the cards only when errorCode is "1" and the list is non-empty. In that case it advances pageNo. Every other case falls into a single else branch that only toasts bean.getMsg(). So a successful but empty page leaves pageNo pointing past the last page, and the user stays stuck there. I'll reset pageNo to 1 only inside that else branch, and only when errorCode is "1". That way a real server error still keeps the current page, and only running off the end wraps around. I'll also update the comment above the check so it no longer says pageNo is unchanged in every case. I'm not refetching right away, so the wrap takes effect on the next request.

The callback that parses SpeechMain reaches into views and calls getContext() for toasts. If the fragment has detached, those calls probably fail. I'll return early when getContext() is null, after parsing. CouponAlreadyUseFragment, one of the other fragments changing alongside this one, gets a similar guard. The page-list callback probably needs the same check and still needs a look. Tests should pin down four things: an empty successful page resets pageNo to 1, a non-"1" code leaves pageNo alone, a non-empty page still increments it, and a late response after detach does nothing.